The song-list fragments are hard to read and maintain. In the search screen, visibility calls pass bare numbers such as 0 and 8 instead of the named View constants. The doc comments here and in the sibling fragments say that results "arrive in W", or that a key is read back by "Y", and those names match nothing a reader can find. Comments and code should name the real methods and constants, so that the ringtone and delete result flows (request codes 741, 453 and others) can be followed and checked against each other without guesswork. Behaviour must not change.

Right now SearchFragment toggles emptyView, progressBar and clearButton with setVisibility(0) and setVisibility(8). That works, because those are the values of VISIBLE and GONE, but a reader has to know that. Three comments also say that delete and settings results come back to "W", under request codes 741 and 453. The method that actually receives them is onActivityResult, so the comments point at a name that does not exist. The same unclear letters show up in RingtoneFragment, AlbumSongsFragment and PlaylistSongFragment, and AlbumSongsFragment also refers to "Y" where it means onCreate reading KEY_BUNDLE_ALBUM.

I'm replacing the literals with View.VISIBLE and View.GONE, not View.INVISIBLE. The values must stay exactly the same: 0 to VISIBLE and 8 to GONE. Otherwise the empty view and the clear button would start taking up layout space when hidden. The loading task hides clearButton in onPreExecute and shows it again in onPostExecute, and that pairing must hold. I'm leaving the odd check of songs against null after clear() and addAll() alone, because this is a readability pass, not a logic fix.

For the comments, I keep each request code exactly as written and only swap the method name. Those numbers have to match the codes checked in onActivityResult, and editing them here could hide a real mismatch. This pass goes across files. FavoriteTabFragment's onActivityResult still has parameters named i, i2 and intent, and renaming them to requestCode, resultCode and data fits the same goal. The other fragments probably have similar leftovers worth a look.

The changes are constant substitutions and comment edits, so no new behaviour needs a test. A quick check is enough. After a search, emptyView should be GONE when filteredSongs has entries and VISIBLE when it is empty. The progress bar and clear button should swap correctly around loading. Deleting a song through request 741 should still clear songToDelete only on success.